When a user adds a group to the guest list, the "add guest groups" analytics event never reaches the analytics service. It goes out on the app-wide event channel instead, and whatever listens there may treat it as something to act on, possibly a request to open a page. Adding a group should report that event to analytics under its name, exactly like other guest-list tracking. The user should stay on the guest list, with the new group visible and no page opened. The goal is reliable analytics with no navigation side effects.

Today `HomeViewModel.trackEvent(name)` does not call analytics at all. It posts `Event(name)` to `eventTracker.trackingEvents()`, which is a LiveData on the shared `EventTracker`. That channel is probably observed elsewhere in the app and used to drive behaviour, perhaps page opening, rather than to report analytics. So a tracking name such as the one for adding guest groups ends up on a bus that was not built for it. The view model already receives a `TrackingApi` as `analyticsUtils` and uses it for screen tracking. That makes the split odd: screens are tracked properly, but named events are not.

The fix is for `trackEvent` to call `analyticsUtils.track(name)` directly. Once that is done, `EventTracker` has no remaining use in this view model. I will drop it from the constructor and drop the `EventTracker` and `Event` imports. Another approach would be to keep posting to the event bus and teach its observer to forward unknown names to analytics. I prefer not to do that. It keeps the coupling between a navigation channel and analytics, and any observer that reacts to arbitrary names would still see the event. Calling `TrackingApi` also matches how the rest of the class already reports.

Removing a constructor parameter means the Koin definition in `guestListModule` must change as well. `HomeViewModel(get(), get(), get(), get(), get(), get())` becomes five `get()` calls, in the same order minus the tracker. Other places that build `HomeViewModel` by hand, such as tests or other modules, would also need updating, and that still needs a look. I am not changing the name that is passed in, so the analytics event keeps the same string it had before. Other callers of `trackEvent` on this view model will now report to analytics instead of the bus. That is the intent, but I should check that none of them depended on the bus side effect.

The test needs to capture the event without a real analytics backend. I plan to wrap the `TrackingApi` that Koin currently provides in a delegate that records each `track` call and then forwards it. I will re-declare that wrapper in Koin after sign-in but before the guest list opens, so the view model receives the wrapper. The test should then exercise the real UI flow. It taps the "add group" entry, waits for the `BasicInputFormFragment` that appears as a child fragment, types a name into the `GPEditText` input, and triggers the save action from the form's toolbar menu.

The test should pin down three things. The new group name shows up in the guest list, which proves the save went through. The recorded events include the string for `track_add_guest_groups_native`, which proves it reached `TrackingApi` by its name. The shown screen is still `GuestListFragment`, which proves no page was opened as a side effect.